The Flutter fragment that hosts the food court flow calls the engine, the method channel and its own back handler through cryptic single-letter method names. That makes the code hard to read and maintain. It should use the Flutter embedding's readable public API, with behaviour unchanged.

Today FlutterActivityCommunication registers NativeMethodCallHandler on the channel in onCreate through channel.b(...). In onDestroy it calls flutterEngine.a() and then channel.b(null). It overrides a0() to call super and pop the activity's fragment back stack. From how they are used, b is probably the method-call-handler setter, a the engine teardown, and a0 the fragment's back-press hook. Nobody reading the code can tell that, and it ties this class to opaque names that may not hold up. I want the names setMethodCallHandler, destroy and onBackPressed instead.

This has to go together with NativeMethodCallHandler. Its backPressed branch calls holder.flutterFragment.a0(), and that call needs to become onBackPressed() when the override is renamed. The handler should also implement MethodChannel.MethodCallHandler so that setMethodCallHandler accepts it. The order of calls stays as it is: destroy the engine, then clear the handler. A test should check that the backPressed method still pops the back stack, and that onDestroy still destroys the engine and clears the handler.